VideoListAdapter uses bare integers where the Android framework has named constants. Page gravity is set to 16, with only a comment saying it means Gravity.CENTER_VERTICAL. The age and gender-tag views are shown and hidden with setVisibility(0) and setVisibility(8). Readers have to translate these numbers in their heads, and a typo would still compile and go unnoticed. The adapter should express the same behaviour through the framework's named values so the intent is clear at a glance. This is part of a wider cleanup of similar literals across the UI code.

In the page layout code, VideoListAdapter computes pageWidth and pageHeight from ScreenUtil.screenWidth. It then takes the item view's VerticalViewPager$LayoutParams and sets its gravity to 16, with a comment explaining that 16 is Gravity.CENTER_VERTICAL. In the binding code, ageView becomes visible with 0 when the user's age is positive and is hidden with 8 otherwise. tagIconView is handled the same way depending on gender. The numbers are correct: 0 is View.VISIBLE, 8 is View.GONE, and 16 is Gravity.CENTER_VERTICAL. The problem is readability only. The gravity value even needs a comment to be understood, and that comment can drift away from the code.

The fix is to use Gravity.CENTER_VERTICAL, View.VISIBLE and View.GONE directly and drop the comment the gravity constant makes redundant. Gravity needs a new import; View is already imported. Since these are compile-time constants with the same values, behaviour does not change at all. That includes the early return after showing tagIconView and the fallback age background reset when the tag is hidden. I am not wrapping visibility in a helper like setVisible(view, boolean). That would change the shape of the code for little gain, and the sibling files in this cleanup follow the same pattern of swapping in named constants. The resource ids such as 2130838565 are a separate concern and stay as they are in this pass.

The companion edits in other classes do the same thing: visibility literals, WRAP_CONTENT for -2, and QQToast.ICON_ERROR in one call. Any remaining literals elsewhere in this adapter probably deserve a follow-up look. A test would bind a holder with age > 0 and with age ≤ 0, and with gender 0 versus a non-zero gender. It would assert VISIBLE or GONE on ageView and tagIconView, and CENTER_VERTICAL gravity on the item's layout params. This pins down that the behaviour is unchanged.